The percentage values of a dimension are stored crosswise: the height spec ends up behind getWidthPercent() and the width spec behind getHeightPercent(). Once the getters report the right values, saving a dimension must still load back identically, with files written before unchanged.

Today save writes "dim(width,height,widthPercent,heightPercent,text)". The loader's dimension() passes the third field to setHeightSpec and the fourth to setWidthSpec. This round-trips only because setHeightSpec currently fills widthPercent, so getWidthPercent() really returns the height spec. With FISTdimension now storing each percentage under its proper name, that old save order would swap the two percentages on every save and load.

I keep the format and the loader as they are and change only which getter feeds each slot. getHeightPercent() goes third and getWidthPercent() fourth. The same value therefore lands in each position as before, so existing files probably still read correctly. Reversing the loader instead would break those files. Unset percentages of -1 still pass through, since the loader skips negatives. A test should save a dimension with different height and width percentages, load it back, compare it with equals() and each getter, and confirm the saved text matches the earlier output.